The shortcut-creation code in ListMenu holds the chosen launcher icon in a local variable named `values`. The name says nothing about what the variable holds, and the doc comment repeats the vague wording ("values stays 0"). The same vague name shows up in the matching shortcut method in NotesImages, and the alarm dialog uses a one-letter field `r` for its ringtone. Readers should be able to tell at a glance what each variable is. Behaviour must not change: the same colours map to the same icons, and shortcuts and alarms work exactly as before.

In ListMenu, ShortcutIcon compares strColor case-insensitively against pink, blue, green, yellow and white. On a match it stores the matching *_128 drawable id in a local int called `values`, which otherwise stays 0. It then passes that int to Intent.ShortcutIconResource.fromContext and broadcasts the INSTALL_SHORTCUT intent. The doc comment says a null colour throws, since equalsIgnoreCase is called on strColor itself. There is no defect here, only a name that hides what the variable is: it holds one icon resource id, not several values.

I'll rename the local to `icon` and reword the comment to say the icon stays 0 for an unknown colour. This is a pure rename. The branches, the 0 fallback, the null behaviour and the broadcast all stay the same. I'm not restructuring the if/else chain into a map or switch, because that would widen a naming cleanup into a behaviour-bearing refactor. The chain already reads clearly once the variable is named properly.

The same cleanup applies elsewhere. NotesImages has a near-identical ShortcutIcon with the same `values` local, which I'll rename the same way. AlertDemo's `Ringtone r` field becomes `ringtone`. That field is package-visible and AlarmAlertTest reads `dialogOf(demo).r` and `alert.r`, so the test has to be updated in step or it will not compile. No new test is needed. The existing tests should still pass unchanged in what they assert: the ringtone stops after the positive button is pressed, and shortcut creation still broadcasts the same icon resource.